Network calls on the settings screens, such as saving push recipients in SelectReceiverActivity, are not tied to the activity's lifecycle. A save or load can still deliver results after the user has left the screen. These requests should stop with the screen, and all settings screens should handle this the same way.

In SelectReceiverActivity, saving the push recipients goes through the `subscribe` extension. It is called as `subscribe(SettingRepository1.savePushPeople(pushPeopleRequest), observer)`. The observer shows "保存成功" in onNext. Nothing I can see in this call ties it to the activity's lifecycle. The sibling screens (SalePriceLimitActivity, PushSettingActivity, StockSettingActivity, ScanAddGoodsModeSettingActivity) use the same pattern or `request(...)`. They are all moving to a single observable extension, `subscribeWithLifecycleBinding`, so each request is bound to the screen that started it.

Here I swap the import and chain `.subscribeWithLifecycleBinding(observer)` directly on `savePushPeople(...)`. The SimpleObserver body stays as it is, and the request object is still built the same way. `pushType.toInt()` still throws on an absent or non-numeric extra, as before. I should check how the new extension behaves when the activity is destroyed mid-request. A test should confirm that a successful save still shows the toast and that nothing is delivered after the activity is destroyed.